When I open a second consultation-detail screen and then go back to the first, the first screen acts on the second screen's job. The consult button passes the wrong job id, and the "my consultations" tab lists the wrong job's questions. Each screen should keep working with its own job.

ZxDetailActivity keeps its job in a public static job_id, which onCreate sets from the "job_id" intent extra. Because the field is static, launching another instance overwrites it for every instance. When the user returns to the earlier screen, its button and fragments read the later job's id. Making the field per-instance would be cleaner, but the fragments and other code read ZxDetailActivity.job_id directly, so that change would spread well beyond this class. Instead, the screen can write its own id back into the static whenever it comes to the front. I'll re-read the extra from getIntent() in onResume so I don't need to store it twice. If the extra is missing, the static becomes null again, as it does today. RecruitmentDetailActivity has the same static pattern and gets a similar fix, restoring job_id and recruiter_id from copies kept in instance fields.

A test should build one screen with job "1", pause it, and open another with job "3". Then it should resume the first and check two things. The consult button's started intent should carry "1". The "my consultations" fragment should load job 1's question. The class comment should also say that a resuming screen restores its own value.